Several names around the menu carousel and the music player mislead readers. MenuCarousel.handleInput, setItems, items, showMenuScreen and initCursor, and MidiPlayer.waitingForGame, say little or the wrong thing about what they do. Rename them to describe their real behaviour so callers in Board and Assets read correctly, without changing behaviour.

In Board, the game menu calls MenuCarousel.setItems with three text ids and then polls MenuCarousel.handleInput each frame in phase 7. That poll does more than read keys. It advances every row sprite, moves the selection with wraparound, plays the highlight animations, and returns true on confirm, so a name about the selection fits better. Likewise items holds text ids for rows, showMenuScreen only loads image 5, and initCursor builds the selector sprite. waitingForGame is set when hits exist and is cleared once Assets.isPlayingHits is true. Until then, queued requests other than track 4 are dropped, so the flag is really about the hits. I'll rename to updateSelection, setRows, rowTexts, loadRowImage, initSelector and waitingForHits.

This is a pure rename. Every call site in Board, Assets and MidiPlayer must change together, and so must the comment in Assets that names the flag. drawItems and the 19/14+7 offset note stay as they are. Tests need only confirm that menus and the delayed explosion track behave exactly as before.